The game board's fields for the sound-volume menu have misleading names. The field holding the selected volume entry is called levelSelection, and the table of volume percentages is called menuOrder. Someone reading the code or the tests will think they deal with level choice and menu ordering. The names should say that they are the volume setting, and the menu and save/load tests that reach these fields by name need to use the new names too.

On the game board, levelSelection is the index into menuOrder, which is {0, 30, 60, 100}, and menuOrder[levelSelection] goes to setVolume. The startup sound prompt sets it to 0, or to 2 if it was 0. The options scene 6 moves it up and down and wraps it, and save/load store it. Nothing about it concerns levels or menu ordering. The doc comment already says menuOrder[levelSelection] goes to setVolume. The sine table in the same class is also called indexOffsets, so I will rename that to sineTable while I'm here. I am renaming rather than adding aliases or new fields because two names for the same state would drift apart. These are public static fields, so every reference has to move together.

The tests reach these fields reflectively by string name, through Game.num, Game.set and Game.get. The compiler won't catch a stale name there; it will only fail at runtime. So MenuTest needs volumeIndex and volumeLevels in the no-sound check, the wraparound checks and the load-reset check, and RulesTest's save/load round-trip needs them too. Those tests already cover the behaviour: off is index 0, DOWN moves to index 1, UP twice wraps to the last entry, DOWN from there wraps back to off, and after load the index returns to 0. What they should confirm now is that the behaviour is unchanged under the new names. I still need to search the project for any other string references to the old names.